Two comments in CardQueryData point readers to builder methods by names that do not match the current ones (buildCardReloadXml and buildLastTxnXml). Anyone following them to compare XML layouts looks for the wrong method. The comments should name the builders as they exist now.

In CardQueryData, one builder writes a Melvalia element that includes BillNo right after CardCSN. Its comment says it matches buildCardReloadXml apart from that element. Another builder fills LastTxnType, LastPosId and the other Last* fields with zeros, and its comment says buildLastTxnXml is the one that fills them from a parsed response. Those names are probably out of date after a rename. The sibling builders are most likely now called buildRequest and build2062Xml, but I still need to confirm both names in the class before editing.

This is a comment-only fix and changes no behaviour, so I am not renaming the methods back to match the old comments. I only update the two references. I'll also grep the other files touched by the rename for stale mentions of buildCardReloadXml or buildLastTxnXml. No test is needed, but the class must still compile.